Several network calls in NazifList (and in other activities like it) build a local `JSON` MediaType that is never used, plus an import that exists only for that variable. This dead code clutters the request threads and causes unused-variable warnings. It should go, and request behaviour must stay the same.

In NazifList, each background `Runnable` starts by creating `final MediaType JSON = MediaType.parse(...)`, with either "application/json; charset=utf-8" or "application/json;". It then creates an `OkHttpClient` and a `okhttp3.Request` builder. Nothing here sends a request body, so the variable is probably never read. Before deleting it, I still need to confirm that no `RequestBody.create(JSON, ...)` or similar use refers to it in any of the four runnables. If none does, I can drop the declarations and the `okhttp3.MediaType` import, and the client, URLs and cache control stay exactly as they are. I'm removing it rather than turning it into one shared constant, because a constant that nothing reads would still be dead code.

The same pattern appears in OrderListActivity, TicketList, TransActionActivity, NotificationHandler, NewTicket, TicketAnswer, Rate_Page and OrderDetail, so I'm cleaning them all the same way. In each file I must remove the import only when no other use of `MediaType` remains. The main check is that everything compiles without the import. A quick test should confirm that each screen still loads its list, with the same requests and responses as before.